When an event is posted on the main thread, RxBus delivers it to MAIN_THREAD listeners right away, inside the posting code. A listener can then run while the poster is still part-way through its work. MAIN_THREAD delivery should always go through the main looper and run after the posting code finishes, even when the post comes from the main thread. POSTING keeps delivering immediately.

Right now `deliver` hands a MAIN_THREAD event to the main-looper handler only when `Looper.myLooper() != Looper.getMainLooper()`. On the main thread it calls the listener in place. So delivery timing depends on the thread, and a listener that reacts to a post, for example on the order form, can run before the poster has finished updating its state. I'll drop the thread check so MAIN_THREAD always goes through `mainHandler`. POSTING stays the synchronous choice for callers that want delivery at once. Sticky replay on `register` follows the same path, so it is now deferred too. The class javadoc needs to describe this.

The tests in RxBusTest need to pin this down. After posting, `got` must still be empty. It should fill only after `shadowOf(Looper.getMainLooper()).idle()`, and that idle must happen before `unregister`. The sticky test also needs an idle after `register`. Other tests that rely on immediate main-thread delivery probably need to idle the looper as well, and callers in the app still need a look for any that expect the old synchronous behaviour.